The plain-JSON restore path in PdfPlacesFromJsonText carries its own copy of the group-parsing loop from PdfPlaces.fromJSON. The two copies can drift, so a restore might build containers differently from a normal load. The restore path should parse groups exactly as the normal load does, from one shared place.

Today PdfPlaces.fromJSON creates a new instance, parses the JSON array into groups and fills mGroups, mGroupsById, mMainGroupsById, mEolGroupsById and the other maps and lists, then returns the instance. PdfPlacesFromJsonText.loadFromJsonText repeats nearly the same loop on this: it resets the containers, adds each Group with its product lookups, and registers main and EOL subgroups. The loop can't be reused directly because fromJSON always builds a fresh object, and the subclass needs to fill itself.

I'll split fromJSON so its body becomes a protected static helper that takes the target PdfPlaces and the text. fromJSON then only creates the instance, passes it to the helper and returns it. The subclass sets mNonEmptyGroups to null and calls the helper with this. Its now-unused imports go away. I still need to check that the helper initializes every container the subclass used to reset, mDocumentsByDate and mAllDocs included. A test should load the same JSON through both paths and compare group IDs, main groups, EOL groups and product lookups.